The request builders name their fields and setters badly. The secret key is set through setKey, and the request payload through setType. "Type" suggests an enum or category, not the payload object. Callers misread what they are passing in. The builder's names should match the fields they fill on the request, secretKey and requestData. Every request class should be consistent.

Right now BalanceRequest4.BalanceRequestBuilder stores the SecretKey in a field called key and the TokenAliasRequest in a field called type. The constructor copies builder.key into secretKey and builder.type into requestData, with no checks. The names do not line up with what they fill. "type" especially reads like a discriminator, not the payload. I am renaming the builder fields to secretKey and request, and the setters to setSecretKey and setRequest. I am not adding aliases, because keeping setKey and setType as deprecated forwards would leave two ways to do the same thing. The constructor's behaviour stays the same: values are still copied as-is, and unset ones are still null.

The same pattern repeats in AccountRequest2, DetailRequest, StatementRequest3, HistoryRequest3, ListRequest2, TransferRequest4 and probably more request classes. They all need the same rename so the builders stay uniform. Any caller using setKey or setType will stop compiling, so I still need to search the project for those calls. A test should build each request through the renamed setters and check that getSecretKey and the request data return exactly what was passed in. It should also check that an unset setter leaves null.